In the abstract base for expense claims, every inherited financial property (reference, description, amount, VAT, emitted/expected/payment dates, payer, beneficiary, target, category) sits under a section comment that calls it an ExpenseClaim property. These properties actually belong to FinancialTransaction: the getters read them through FinancialTransactionHelper, and one comment already says the reference lives under the inherited FinancialTransaction extension. The labels mislead anyone tracing where a property is declared or stored. Each label should name the type that really owns the property. Runtime behaviour must not change.

Each accessor pair in this class opens with a one-line marker comment of the form "// Type.property". For the financial fields, from reference through category, the marker says ExpenseClaim. Yet every getter in that range delegates to FinancialTransactionHelper with getCalnenex(), for example getDescription, getVAT, getEmittedDate and getPayer. The comment inside getReference says outright that the reference is stored under the inherited "FinancialTransaction" extension and not under the expense claim's own. So the markers contradict both the code below them and that comment.

The cause is simple. The markers name the concrete class that holds the accessor, not the type that declares the property. For properties ExpenseClaim defines itself, such as status with its own firePropertyChange("status", ...), that is right. For inherited ones it points a reader at the wrong owner. Anyone searching for where "amount" or "beneficiary" is defined, or working out which extension holds the data, is misled.

The fix I want is to relabel only the inherited markers to FinancialTransaction.property and leave ExpenseClaim's own properties labelled as they are. I could drop the markers altogether or regroup the accessors under a single "inherited from FinancialTransaction" banner. But the per-property "Type.property" form is the convention the whole class follows, and keeping it means a reader scanning any accessor sees its owner at once. Correcting the qualifier is the smallest edit that makes the markers true. Because only comments change, the getters, the setters, the helper calls and the events are all left alone.

One edge case is the event names. The setters fire property changes with bare names such as "reference", "VAT" and "paymentDate". Those strings are not qualified by type, and I leave them untouched, so listeners keep receiving exactly the same names. The payer, beneficiary and target setters span more lines than the others, probably because of extra logic between getter and firePropertyChange. I only need their markers right and must not touch their bodies.

Other things may need the same fix. Other abstract classes for types that also extend FinancialTransaction probably carry the same wrong label and should be relabelled the same way. These markers also look systematic enough that they may be produced by a template or generator. I still need to check that. If they are, the template has to emit the declaring type's name for inherited properties, or the next regeneration will bring the wrong labels back.

Behaviour does not change, so no functional test is strictly needed. Still, a quick check that setting each inherited property still fires a change event with the unqualified name ("reference", "amount", "VAT" and so on) confirms nothing outside the comments moved. If the markers come from a generator, a golden-output test is the real guard. It should assert that an inherited property is labelled with FinancialTransaction and an own property such as status with ExpenseClaim.